The MQTT push test checks that a delivered message produces a notification with the right text and is stored in the message database. It does not check that the notification event for that message gets logged. The test should also catch a regression where that log line is missing or names the wrong message.

Today the test publishes to "user-1", waits for delivery, and checks three things: the first notification's EXTRA_TEXT, that selectMessage("m1") is non-null, and then a second delivery. Nothing checks the log output. I want one more assertion after the database check. It reads Robolectric's ShadowLog for the tag "cyvovo" and requires an entry whose message starts with "NotificationEvent = PushMessage{msgId=m1". That needs imports for assertTrue and ShadowLog. I still need to confirm that the receiver really logs through android.util.Log under that tag.

I match on a prefix rather than the whole line. The rest of PushMessage's string form probably carries other fields that could change without mattering here. Including msgId=m1 ties the entry to this message, not to just any event. I use anyMatch because other log lines under the same tag may come first. I place the check before the second publish so it is clearly about the first delivery, although the captured logs would still contain it later.